On devices without Bluetooth hardware, BleHelper assumes an adapter always exists. Asking whether Bluetooth is enabled, or fetching the adapter, can then crash instead of just answering "no". The helper should cope with a missing adapter: report Bluetooth as disabled, and let callers see that no adapter is present.

Today mBluetoothAdapter is declared as a non-null BluetoothAdapter, lazily taken from BluetoothManager.adapter. On hardware without Bluetooth, that adapter getter can return null. The lazy initializer then hands a null into a non-null type. The first real use, such as mBluetoothAdapter.isEnabled inside isBluetoothEnabled(), throws. getBluetoothAdapter() also promises callers a non-null value it cannot guarantee. I could throw a clearer exception or add a separate "has Bluetooth" check. But the simplest honest model is to make the cached field nullable and keep it lazy, so it is still resolved once. Then isBluetoothEnabled() becomes a safe-call compared with true, which yields false when there is no adapter.

getBluetoothAdapter() now returns BluetoothAdapter?. That is an API change. Kotlin callers elsewhere will probably no longer compile until they handle null, and other internal uses of mBluetoothAdapter in this object also need a look. A test should check that isBluetoothEnabled() returns false and getBluetoothAdapter() returns null when the manager has no adapter.